The Robolectric tests for the home-tab visit flows (to-visit list, door sign-in, praise photos) and for image uploads can't be written cleanly today. Each order test class keeps its own copy of the list-row and text helpers, and the copies already differ. Photo uploads have no way to reach the in-process test server rather than a real upload host. Shared helpers and a redirectable upload host are wanted so that new tests can cover these flows offline.

Right now TestServer.start resets the user, tears down Glide and points "app.server.url" at the local server, but nothing redirects the image upload host, so any test that uploads photos would leave the process. I'll also set the "qiniu.upload.host" system property to server.host() so the upload helper can probably pick it up. The upload code that reads this property still needs a look to confirm it honours it. The new upload tests should assert that the returned keys show up in server.uploads().

GrabAndQuoteTest and AppointmentsTest each have private row and text helpers, and the two copies of row disagree. The AppointmentsTest one only waits for the view holder, while the GrabAndQuoteTest one first waits until the adapter has more than position items, then scrolls to the position, then waits for the holder. Scrolling matters for rows beyond the first screen, and waiting on the item count avoids scrolling before data arrives. So I'll move the GrabAndQuoteTest version into TestServer as public static row and text, add the RecyclerView import, and switch both tests plus the new VisitsTest to static imports. AppointmentsTest picks up the stricter wait, which should only make it sturdier.